When a group is full, the member grid correctly has no "add member" tile. But after the code asks the adapter for the new member count or the new member IDs, the tile shows up again. Users then see an add option for a group that cannot take more members. Reading these values should leave the list exactly as it was, whether or not the tile was there.

Right now getNewMemberLength and getNewMemberIds both take ADD_MEMBER_TAG out of mNewContactIdList. Then they compute the size or copy the IDs into an int array, and then they always append ADD_MEMBER_TAG again. Because ADD_MEMBER_TAG is an Integer, remove(Object) drops the tile value, not an index, and it returns whether anything was removed. The bug comes from the unconditional append. A full group has no tile in the list, so calling either getter adds one. These read-style methods end up changing the adapter's data.

The smallest fix is to keep the boolean that remove returns and re-add the tile only when it was actually present. That way each method puts the list back the way it found it. I prefer this to a contains() check followed by remove, which does the same lookup twice. I also prefer it to copying the list without the tile, because that would mean changing the loop in getNewMemberIds. Two cases are worth a note. The tile can only come back at the end, so this relies on the tile normally being last in the list. That is probably true, but the code that builds the list still needs a look. Also, remove(Object) drops only the first tile if there are ever two. A test should call both getters on a list with the tile and on a full list without it. It should check that the returned count and IDs leave out the tile, and that the list's contents and size are unchanged afterwards in both cases.